The colour converter's CMYK values are sometimes a tenth off. For #F07B81 the magenta is exactly 48.75%, so it should show 48.8 after rounding to one decimal, but the fractional arithmetic can land just below the half and round down. Conversions must round the way the exact maths says.

Today colorToCmyk scales each channel to a fraction of 255 and derives k as one minus the largest fraction. It then divides (1 - channel - k) by (1 - k), with a guard for pure black. Mathematically that equals (max - channel) / max. In doubles, though, each step carries its own error. A value that should be exactly 48.75, like magenta for 240,123,129, can come out a hair under, and round(…, 1) then gives 48.7. Formatting a value that is only nearly zero can show the same kind of drift.

I'll keep r, g and b as whole channel values and compute each of C, M and Y as (max - channel) * 100.0 / max, with K as (255 - max) * 100.0 / 255. The integer products are exact, so only one division rounds, and 11700 / 240 gives 48.75 exactly. max == 0 needs its own case: black must give 0, 0, 0, 100 without dividing by zero. White still gives all zeros and pure red 0, 100, 100, 0. The tests should pin those three cases and magenta for 0xFFF07B81 rounding to 48.8. Through the converter screen, #F07B81 should display "CMYK: 0.0,48.8,46.3,5.9".